Byte arrays stored in a layer's extended attributes do not survive a save and load of the model when they are not valid text. Bytes such as -1 or -128 come back altered. Any ByteArray attribute should round-trip byte for byte, whatever its content.

Today the writer in NodeDefGenerator turns a ByteArray into a String using Charset.defaultCharset() and stores it through getContentInCorrectType. On load, extractObject reads it back with toStringO() and re-encodes it as UTF-8. Sequences that are not valid in the charset get replaced during decoding, so arbitrary binary is lost. The two sides also name different charsets: the default one on write and UTF-8 on read. The fix is to skip the text step entirely. The writer puts the bytes into the AttrValue's s field as a ByteString.copyFrom, and the reader takes attr["byteArray"]!!.s.toByteArray(). I leave the "bytearray" path that goes through toListOfBytes alone.

The writer side is the other half of this work. After the change the Charset import there is unused and comes out. Models already saved under the old text encoding probably still read the same way for plain ASCII content, but that is worth checking. A test should save a layer whose extendedAttr holds bytes like -1, 0, -128, 0x41. It should then load the model and assertContentEquals on the result.